The interface that the Flutter channel handler uses to reach the host activity has member names that say nothing true about what they do. A "retry count" is really the id of the widget being configured. A "token" is the place the app was launched for. "Save value" shares a message. "Set token" opens a web view. "Clear cache" confirms a widget setup. "Start", "refresh" and "dismiss" are just as vague. Anyone reading the channel dispatch is misled. Please rename these members so each name states its real purpose, with no change in behaviour.

The channel handler forwards many Flutter method calls to `bridgeHandler`, an `AppActions` implemented by `MainActivity`, and the names on that interface don't match the bodies behind them. `retryCount` returns the widget id for `ACTION_APPWIDGET_CONFIGURE` launches, `INVALID_APPWIDGET_ID` when the extra is missing, and 0 otherwise. `token` returns the `PlaceDataType` extra or a parsed `CoordinatesDataType`. `setToken` starts `WebViewerActivity` with `URL_STRING`. `clearCache` finishes widget configuration. `refresh` registers `LocationSensorReceiver`, `dismiss` sets the launch type back to `DEFAULT`, and `start` marks Flutter ready and flushes the queued calls. `saveValue(key, value)` is called with a subject and a body, so it is really a share. Because of these names, a line such as `"get_currently_edited_widget_id" -> bridgeHandler?.retryCount` looks like a bug even though it works.

I could leave the names alone and add KDoc to each member. But the misleading name is what a reader sees at the call site in the dispatch `when`, so a doc comment on the interface wouldn't help there. Renaming fixes the problem where it actually shows. I'll use names taken from the channel method strings or from the behaviour: `currentlyEditedWidgetId`, `launchingActionPlace`, `openWebView`, `confirmWidgetConfiguration`, `initDataByConsent`, `resetLaunchType`, `onFlutterReady`, and `share(subject, body)`. The parameter names of `share` now match what the caller passes. The interface's `setToken(token)` parameter becomes `urlString`, which is the name `MainActivity` already uses.

This is a pure rename, so the things that must not change are the odd edges. In `open_webview`, the string template still turns a missing `urlString` into the text "null". That text now goes to `openWebView`, so I'll update the comment to say it is opened as the URL rather than stored as a token. In the share branch, both subject and body must still be non-null before anything is called, and the reply is still "1" either way; that comment should say "shared" instead of "saved". `resetWidget` and the per-id save path both refresh widgets and then call the renamed confirmation, in the same order as before. `onFlutterReady` is still called after the debug notice is sent to Flutter.

Besides the handler, the `AppActions` interface and every `override` in `MainActivity` have to be renamed. So do the `MainActivity` comments that refer to `start()`, including the class doc and the `pendingCalls` doc. The interface KDoc about a nullable "count" should now speak of a nullable id. Any other implementer or test fake of `AppActions` would break the build until it is renamed too, so that still needs a look across the project.

A test should use a recording fake `AppActions` and check that each channel method string reaches the expected member. It should cover the return values for `get_currently_edited_widget_id` and for `get_launching_action_place`, which falls back to "0" when the member returns null. It should check that `open_webview` without `urlString` passes the literal "null", and that the share call is skipped when subject or body is missing while the reply stays "1". Finally, it should check that `reset_app_launch_type` and `init_data_by_consent` still reply "1".